In the price-adjustment time list adapter, the click handlers for the start-time and end-time fields each load the pressed calendar icon into a local with a throwaway name, `dra1` and `dra2`. The names say nothing about what the drawable is, and the numbering suggests the two values are related when they are not. This is a readability cleanup: give these locals names that say they hold the pressed-state icon. What each field does when pressed and when the picker is dismissed must not change at all.

When a start or end time field is tapped, the handler turns the text to cFF3A6DC4, swaps in the shape_ffd2e3ff_fff1f6ff_corner_4 background, and loads icon_calendar_pressed. It bounds the icon with setBounds to its minimumWidth and minimumHeight and sets it as the left compound drawable. It then sets a dismiss listener on mTimePickerView that puts back the normal colours and icon. The pressed icon lives in `dra1` in the start branch and `dra2` in the end branch. The digits only tell the two apart, and the existing comment already says each picker listener belongs only to the field that opened it.

I am renaming both locals to `pressedDrawable`. The same name works in both places because each handler is its own block, so neither hides the other. Pulling the load-and-bound step into a shared helper would remove the duplication, but that changes the structure, and I only want a rename. The dismiss listeners probably load their own unpressed drawables. I will check that they do not refer to `dra1` or `dra2`, and whether their own locals have similar numbered names that deserve the same treatment.

Nothing else in the file should need to change. The null-safe call on setBounds and passing a possibly null drawable to setCompoundDrawables both stay as they are. This is a rename with no change in behaviour, so a test adds little. A manual check that tapping each field still shows the pressed icon, colour and background, and that dismissing the picker restores them, is enough. A build confirms no stray references remain.